The profile local store is module-internal, so public profile and support UI code cannot take it as a parameter or hold it. It should become usable from public declarations, while the avatar cache reading stays an internal detail of the module.

Today `ProfileLocalStore` is declared `internal`, and its members get that visibility by default. Public screens around it, such as a public `PersonalBottomSheet` and a now-public `PersonalPage`, probably need to mention the store in their signatures. Kotlin forbids a public declaration from exposing an internal type, so the class itself has to become public. The catch is that its members then become public by default. `cachedAvatar` returns `CachedAvatar?`, and that type is probably internal, so leaving the function public would be a compile error. It would also widen the API.

I could make `CachedAvatar` public as well. I would rather not, because its shape follows the avatar file layout: the source URL in modified UTF-8, then the raw image bytes. That layout should not become public contract. So I mark `cachedAvatar` `internal` explicitly, keeping it `@Synchronized` with its current body. It still returns null when `session != sessionId` or `avatarUrl` is null.

The other members, such as `selectAvatar`, still need a look to see whether their signatures use internal types. Any that do need the same treatment. A test should check that the build compiles and that `cachedAvatar` keeps returning null on a session mismatch.